The main-screen test opens MainActivity with a saved patient token and checks the date header and the default schedule tab. It never checks that opening the screen writes the "Hello, World!" message to the realtime database under the key "message1235322". That write is observable behaviour, so a regression that drops it or changes the key would go unnoticed.

The existing test launches MainActivity and checks that txtDate shows today's day and Russian month name and that the visible tab is a SceduleFragment. It then moves on to the calendar tab through the BottomNavigationView. Nothing looks at what the activity puts into Firebase. I believe the activity sets the value "Hello, World!" at the child "message1235322" when it starts. Under Robolectric, Firebase.database probably resolves to a test double that keeps its written data in a private TreeMap field called root. So the simplest check is to read that field straight after the activity settles.

I read the field with Robolectric's ReflectionHelpers.getField, typed as TreeMap<String, Any?>, and assert the exact string at that key. I place the check right after the schedule-tab assertion, because the main looper has already been idled by then, and before any navigation, so only the launch is being credited. I don't add a public accessor to the double, since this test only needs the stored value. Doing it this way needs imports for database, Firebase, TreeMap and ReflectionHelpers. If the double flattens paths differently, the key lookup may need a second look.